The engine field that counts cleared levels is named `tickCount`. The name suggests a frame or timer counter, but it actually picks which level layout loads. It should be renamed so anyone reading the engine, the game subclass or the tests can tell what it holds. Behaviour stays the same.

Right now `tickCount` is a public int on GameEngine. `resetGame()` sets it to 0, and the state transition increments it just before re-entering state 3, under a comment saying this moves on to the next level. Main passes it to `level.setLevel` and has to explain in a comment that it counts cleared levels. So the value is really a level index, and only the name is misleading. I'm renaming it to `levelNumber` rather than adding a separate field alongside it. A second counter would just duplicate state that could drift out of sync.

Because the field is public, every reference has to change together: the reset and increment in the engine, the `setLevel` call in Main and its comment, and the GameTest assertion that reads the field after clearing the first level. Other subclasses or code may read it too, so I still need to search the project for any remaining uses. The existing test should go on pinning down that the value is 1 after the first level is cleared and that level 2's layout and drop interval load.